The test for the Chinese lesson screen builds the screen on its own, using a bare screen host and a shadow that silences asset file descriptors. So it never checks how a user actually gets there, through the home stage's Chinese entry. It also never checks what happens when a level is tapped. The test should run the game from startup, reach home, and open the Chinese screen from its entry. It should check that each level shows the right lock and download state, and that tapping the downloaded, unlocked level launches the lesson activity with the right details.

Right now the test creates a ScreenHost, scripts its server, and enters a fresh ChineseLessonScreen directly. With only the first level unlocked by the lock bytes, it waits for l00lz001 to show BUY_UNDOWNLOAD_UNLOCK. It then checks the other three levels and confirms that the class list was asked for with typeId 117. That proves the screen renders the server's data. It does not prove that the home stage reaches the screen, and nothing is ever tapped. The ShadowQuietAssetFd config exists only to keep that standalone host quiet.

I want the test to follow the user's path. I'll start the full game through GameRun, reach home with HomeStageTest.reachHome, and click the CharacterButton whose type is ClassCache.ClassType.RZ. Then I'll wait for ChineseLessonScreen to become the stage. The server moves from the host to the shared StandInServer, so I reset it first to clear any state from earlier tests.

To make the tap do something, level one has to count as downloaded. I'll create an empty dex under the path ClassTile keeps in its static classesPath field, read by reflection. I'd rather fake the finished download that way than run a real download through the test server. With that file in place, level one's expected state becomes BUY_DOWNLOAD_UNLOCK_LATEST, not the undownloaded state. The other levels keep their old expectations.

Clicking that card goes through the bridge, so the test asserts on the next started activity from shadowOf(game.host.game). It should be GameActivity, with classId "l00lz001" and pyLevel 0. The bridge checks storage permission, which probably reads external storage. So I'll register the external storage directory with ShadowEnvironment. The full run also plays media. Robolectric's player restarts looping music more than once at each end, so short loops would flood the looper. I'll have ShadowMediaPlayer report 100 ms while the stage is null, StartupView or LaunchAdScreen, so the intro ends quickly. Every other stage gets an hour.

The server answers on other threads, so I need a wait helper. It draws one frame, checks a condition, and sleeps 20 ms, giving up after five seconds. I'll make start, until, entry and downloaded public static so other home-reached screen tests can use them. I'll also pull a card helper out of state, so state and the click share one lookup of the "ch1" actor inside the level's group.

With the ScreenHost gone, the @Config with ShadowQuietAssetFd and those imports go too. The full run may need that shadow less, though if asset noise comes back, that needs a look. After the click I draw two frames before reading the next started activity. Someone should confirm the bridge starts it within that many frames. The test should pin down four things: the entry-driven navigation, the four lock and download states, the request with typeId 117, and the intent's class, classId and pyLevel.